The "search in progress" screen's animation can stay frozen if it is stopped and quickly restarted: the start is ignored while the old loop is still winding down. The title text also appears to be drawn in white, which probably makes it unreadable. Restarts should always resume the animation, and the title should be visible.

`startAnimation` sets `running` to true before checking `thread`, so a loop that is still sleeping after a stop picks the flag up and continues. But there is a window after the loop has left its running check and before the `finally` block clears `thread` to null. A start that arrives in that window still sees `thread` set, so it starts nothing. The old thread then exits and nulls the field, and the animation stays dead even though `running` is true. I make `startAnimation` synchronized and wrap the `finally` in `synchronized (this)`. There, after clearing `thread`, the ending loop starts a new one itself if `running` is set. Joining the old thread from `startAnimation` would also work, but that blocks the caller, probably the UI thread. `ProgressCanvas` has the same pattern and gets the same treatment.

The title is drawn with colour 255,255,255, and it probably lands on a white area, so I switch it to black. `ProgressCanvas` additionally clears to white before painting. Whether this canvas needs a clear too still needs a look at its `paint`. A test should stop and immediately restart, with the start landing while the loop is ending, and check that exactly one thread keeps animating.